The applet home activity no longer lines up with the configuration and page-stack classes it depends on. It builds its applet configuration and asks it for a source path through calls that no longer match that class, and it reads the top page from the page manager under an outdated name. Meanwhile the API context asks the activity for the applet's configuration, but the activity's inherited accessor returns the SDK-level configuration, a different type. The activity should load the applet configuration from the applet's config file in its source directory. It should also expose that configuration separately from the SDK one, so API code receives the right object.

Right now `initApplet` builds the applet configuration with `new AppConfig(this, getCurrentAppId())`. It passes `appConfig.getAppSourcePath(this)` to `appService.load`. The configuration class now wants the app id and the raw config text, and it names its source-path accessor `getMiniAppSourcePath`, which `MeasureManager` will also call. So the activity should read the config file itself. The file is `AppConfig.CONFIG_FILE_NAME` inside `StorageUtil.getMiniAppSourceDir(this, getCurrentAppId())`, read through `FileUtils.readText`, and the text goes to the constructor. That needs imports for `FileUtils` and `java.io.File`. Doing the read here keeps the configuration constructor free of any Android context.

The page manager has the same kind of mismatch. Every place in the activity that asks for the top page uses `getTopPage()`, and the manager now calls this `getCurrentPageView()`. These places are the visibility lambda given to each `PageView`, the back-navigation path after popping pages, the tab-switch path, the launch-end tracking that records the current page path, and the URL-handling path that starts from `pageManager == null`. I'll rename all of them together. The null handling stays as it is: the tracking code still falls back to an empty string, and the URL path still returns false when there is no page.

The real bug is in `ApiContext.getAppConfig()`. It casts the activity to `FinAppHomeActivity` and calls `getAppConfig()`, expecting the applet's `AppConfig`. That name belongs to the base activity and returns the SDK's `FinAppConfig`. I can't override it to return `AppConfig`, because Java won't let an override change to an unrelated return type, and overloading by return type isn't possible either. Renaming the base accessor would spread into SDK code. The clean option is a separate public accessor on the home activity with a distinct name that returns the field. I'll add a short doc comment saying why it exists next to the inherited one, then point `ApiContext` at it.

Related code needs the same alignment. `AppService` should call `apiContext.invoke`. `MenuButtonApi` should get the button container from `getMenuButtonContainer()` instead of a lifecycle notifier, whose name suggests it was never meant for this. `PageView` should ask the activity `canNavigateBack()` and `hasPreviousPage()` for the nav-bar tint and the swipe-back check. The AIDL server interface should declare `RemoteException` on `onAppEvent` and `addBookmark`, like `onAppStopped`. I still need to check that each of these target methods exists on the activity with the expected meaning.

For edge cases, I still need to look at what `FileUtils.readText` returns when the config file is missing or unreadable, and how the `AppConfig` constructor handles null or empty text. A fresh install or partial download could reach this point before the source is unpacked. The back-navigation path calls `navigateBack()` on the current page without a null check after popping. Its behaviour is unchanged here, but it depends on the stack never being emptied by that loop.

A test should check that `ApiContext.getAppConfig()` returns the exact `AppConfig` instance the home activity built, not null and not the SDK config. It should check that the path handed to `appService.load` is the mini-app source path from the configuration. It should also check that a configuration built from a known config file answers page-level queries such as `getNavigationBarTextStyle` as the file says. Finally, the visibility checker should report only the page the manager considers current as visible.